The episode-jump click handler and several sibling handlers (danmaku send, danmaku load, dialog dismiss, volume change, user config writer) build against Kotlin runtime types that do not resolve to the real Kotlin standard library. Their null checks also pass arguments in an order that the real runtime helpers do not accept. These classes should compile and link against the actual Kotlin runtime the app ships with, and the null-check helpers should name the right value and parameter. What each handler does for the user must stay exactly as it is.

Today `GoToEpisodeClickHandler` extends a `Lambda` and implements a `Function1` taken from packages like `com.runtime` and `com.functions`, and it imports `Unit` from `com.app.common`. These are not the classes the Kotlin compiler emits calls to. The rest of the app's Kotlin code, and the base types the popup machinery probably expects for click callbacks, come from `kotlin.jvm.internal` and `kotlin.jvm.functions`. A handler typed against a look-alike `Function1` probably can't be passed where a real `kotlin.jvm.functions.Function1` is expected, so these imports need to point at the real runtime.

The second problem goes with the first. Every call in this class puts the name string first and the value second, as in `checkNotNullParameter("it", it)` and `checkNotNullExpressionValue("it.context", context)`. The real `Intrinsics` methods take the value first, as an `Object`, and the descriptive string second. Once the import changes, the old order stops compiling at every call here, because the second argument (an `Object`, a `Context` or a `TextInputEditText`) isn't a `String`. So I swap each pair to value first, string second, and keep the exact text: "it", "it.context", "binding.txtGo", "adapter.items[index - 1]". I could add an adapter that keeps the old order, but that would leave a second runtime layer next to the real one for no gain.

The logic itself stays as it is. Empty input and any index `<= 0` or `> maxPosition` show the "(1~maxPosition)" toast, and the out-of-range branch returns early. A valid index clears `txtGo`, hides the keyboard, picks `items.get(index - 1)`, calls `EpisodePopup.updateSelection`, and shows the success toast. The generic `invoke(Object)` bridge probably returns `Unit.INSTANCE` and should now hand back the real `kotlin.Unit`; I still need to check that. The same import change and argument swap apply to `DanmakuSendClickHandler`, `DanmakuLoadCallback`, `DialogDismissHandler` and `VodDetailVolumeHandler`. `UserConfigWriter` also moves to `kotlin.jvm.internal.Reflection.typeOf`, `KProperty` and `CollectionsKt.listOf`. I also need to search for any other class still importing the old packages.

A test should first confirm these classes compile and can be passed where a `kotlin.jvm.functions.Function1` is expected. Then it should cover behavior. With 24 items, inputs 0 and 25 and an empty string show the range toast and leave the selection alone, while inputs 1 and 24 select the first and last items. A valid input should leave `txtGo` empty afterwards. Calling `invoke` with a null view should throw a Kotlin null-pointer error that names the parameter "it".